Two message handlers in WCTextArea work out where a line of text ends, leaving out its trailing \n or \r\n. One returns the text of a given line and the other returns the length of the line holding a given offset. Each repeats the same few lines of offset arithmetic. The rule should live in one place so both handlers agree on it. Any later fix to line-break handling should then land in both at once. Behaviour should not change.

At present `sendMessageResult` computes the end of a line twice. Once is in the case that returns a line's text for `wparam`, and once is in the case that returns the length of the line holding the offset in `args[0]`. Both take `getLineEndOffset(line)` and step back one character when the line is not the last, since only the last line has no trailing \n. They step back once more if the character before is a \r and the line is not already empty. The copies are identical now, but they carry separate comments and could drift apart. I will move this into a small package-private method that takes a line index, returns the end offset with the break left out, and lets `BadLocationException` propagate. Each caller keeps its own `getLineStartOffset` call, because the text case needs `start` for `getText` and the length case subtracts it.

Errors keep their current handling. An out-of-range line still throws before the helper is reached, from the caller's own offset lookup, and each caller's existing catch still turns that into an empty result. The `end > start` guard stays inside the helper, so an empty line cannot step back before its own start. Tests should cover both handlers with a final line that has no break, a middle line ending in \n, one ending in \r\n, an empty line, a line consisting only of \r\n, and an out-of-range index giving "".